When a calvidor://group_chat_url link carries a page address in its uid parameter, the web screens do not handle it well. The profile screen should load that page only when it belongs to the logged-in hospital, and should close for any other host. The article, announcement, discharge and prescription screens should load https pages as given rather than rewriting them to http.

The web screens take their address either from an intent extra or from the uid query parameter of a deep link. ArticleAndInfoActivity, WebViewArticleAndInfoNextActivity, WebViewPrescriptionActivity and WebViewEndAdmActivity all prefix "http://" to addresses starting with "www", which is fine. However, any address starting with "https" is also rewritten to "http". I am dropping that rewrite so the address loads exactly as linked. WebViewEndAdmActivity also calls getIntent().getExtras().containsKey(KEY_URL) without checking whether there are any extras. A bare deep-link intent probably has none, so I am adding a null check before falling back to extractUidFromUri. For the profile screen, WebViewMyInfoActivity, I want the uid address accepted only when it sits under the hospital's own address. Otherwise the activity should finish instead of loading the page. That check still needs a careful look at how the screen currently builds its URL.

The tests should build each activity directly from an ACTION_VIEW intent, with no extras. For the profile screen, log in, link to the hospital address plus /doctor/MyInfo/MyInfo/PersonalInfo, and assert that the WebView's last loaded URL is exactly that page. A second link to an unrelated host should leave the activity finishing. For the other four screens, one https link to an announcement list should reach each WebView unchanged. Those screens and the profile screen are the ones where the missing-extras case must not crash.